The setters for the view, model and control class ids in P2DComponent cast the getter's result to String when it is already a String. The cast is redundant noise that draws compiler or IDE warnings. It should go, with the id-change behaviour left exactly as it is.

In setViewClassId, setModelClassId and setControlClassId, the current id is read through the matching getter and cast to String before the comparison. Since the assignment target is a String and the cast is now redundant, the getters probably already return String. That is worth confirming in each getter, along with any other changed files that may have narrowed those return types. If they do return String, the cast does nothing at runtime and only adds warnings and clutter.

I am dropping the three casts and changing nothing else. The null check on the stored id and the compareTo guard stay as they are, so the first assignment still fires no event and a null argument still throws once an id exists. I am not widening this into a null-safety change, because the comments describe that behaviour as intended. Existing tests should pass unchanged: first-set without an event, an event only on a real change, and NullPointerException on null after an id is set.